The mini-game card repository implementation no longer lines up with what surrounds it. The card DAO, the repository interface, the remote request parameters and the booth result type have all been reworked, but this class still calls the old DAO methods, uses the old request field names, declares the wrong `getRemoteCard` and `fetchBooths` signatures, and launches its background work on an unclear dispatcher. As a result the card cache and the remote card fetch cannot build or run. The class should match the current contracts and keep its existing behaviour: read, insert, delete and expose-duration updates on cached cards, and the remote card fetch.

Right now the repository reaches into `cardDao` through `getNotExposedByType`, `getByType`, `deleteAll` and `updateAll`. The DAO interface for the `mini_game_card` table now exposes `getUnexposedCardsByType`, `getCardsByType`, `deleteCards` and `insertCards`. The new unexposed query selects by `miniGameType` with `exposeDuration = 0`, which matches the "not exposed" read the repository wants. So for reads and deletes this is mostly renaming, and each call keeps its existing try/catch and logging, with the reads still returning an empty list on failure.

`updateAdDatabaseContents` needs more care. It calls `updateAll` today, and an `@Update` only touches rows that already exist. The DAO now offers `insertCards` with `OnConflictStrategy.REPLACE`, and the use case routes its own `insertGameCards` path and the delete-then-refill of "ad_game" through `updateAdDatabaseContents`. Insert-or-replace is what those callers actually need: new cards land, and existing `uniqueId` rows are overwritten. I'm keeping the existing empty-list guard in `deleteAdDatabaseCards` so an empty list never reaches the DAO.

The interface now declares `getRemoteCard(id: String?)`, so the override and the private `getRequest` both take a nullable id. The id passes straight into the request builder. Whether `AggBizParamRequest` accepts a null there still needs a look. Inside `getRequest`, the `AggBizParam` constructor probably names its fields `privacySwitch` and `honorOaid` now rather than `aid` and `honorOAid`, and I'll confirm that against the bean. The logic stays as it is: the Honor-O setting is read once into `isHonorO`. `privacySwitch` becomes "1" or "0" from it, and `honorOaid` is null unless the setting is on, in which case it comes from `apiProvider.getHonorOAid()`. Reading the setting once keeps the two fields consistent.

`fetchBooths` must return `GroupResourceResult` rather than a nullable `BoothResult`, because that is what the interface now declares. I'm still returning `apiProvider.getBooths(...)` directly. That only works if `getBooths` returns a non-null `GroupResourceResult`, so I need to check its signature. If it can still return null, I'd rather fix it there than add a cast here.

In `updateDatabaseExposeDuration` the scope launches on `Dispatchers.b()`, whose name is unclear. This is a fire-and-forget database write that runs off the caller's thread, so `Dispatchers.IO` states the intent plainly. I'm keeping the plain `CoroutineScope(...)` rather than moving the work into a structured scope. The function is non-suspending by contract, and callers rely on it returning immediately, with failures only logged. `updateClickCountFromUniqueId` also moves to `getCardsByType`, and its `find` still bumps `clickCount` on every card it walks past up to the match.

For tests, an in-memory Room database should pin down several things. `getMiniGamesFromTypeNotExposed` returns only cards of the given type with `exposeDuration` equal to 0. `updateAdDatabaseContents` both inserts fresh cards and replaces ones with an existing `uniqueId`. `deleteAdDatabaseCards` with an empty list leaves the table untouched. A DAO that throws makes the read methods return an empty list instead of propagating. For the request, a test should check that `privacySwitch` is "0" and `honorOaid` is null when the setting is off, and "1" with the fetched value when it is on.